Cached podcast artwork sizes are scattered as bare numbers (100, 200, 400) across the search results list, the podcast screen and the podcast fragment. The sizes should be defined once, shared by every caller, so that callers asking for the same image agree on the cache entry and the sizes are easy to change.

The search results adapter reads each icon with readImage at a local cachedImageSize of 100. It passes that same value to UIHelpers.notifyAdapter, and the comment there says both calls must use one size so they point at the same cached image. The other screens do the same with their own literals: 200 for the share path and 400 for the fragment logo. Nothing ties these numbers together. A typo at one call site would quietly produce an extra cache entry or a miss.

I'll put named sizes on ImageCache (small, medium, big) and use the small one here. I keep the local variable because it still ties readImage and notifyAdapter to the same value. PodcastActivity and PodcastFragment move to the medium and big sizes in the same pass. The constants need to equal 100, 200 and 400, probably, so existing cached files keep matching. A test should assert those values.